The cart page's top section (CartStateObserver) no longer fits the current UI library and model APIs, which appear to have been renamed across the codebase. The app bar gradient colour and the rounded top-left corner radius should keep working as they do today: a white fallback when no container colour is sent, and square corners when no radius is sent.

Today CartStateObserver builds the app bar's GradientColorData from `data?.appBarContainer?.bgColorData`, falling back to `ColorData("white", "000")`. It then calls `ViewUtils2.setRoundedOutline` with `dpToPx` applied to `radiusParams?.topLeftRadius`, which defaults to `0f`. Sibling views are moving to readable names: properties instead of getters, `createBackgroundDrawable`, `setTextData`. So the container's colour field is probably now `bgColor`, like the other models that expose `bgColor`. The radius is a Float, so I expect the float-returning `dpToPxFloat` to be the right counterpart, and I'm swapping the import to match. I still need to check the parameter type of `setRoundedOutline` before relying on that.

Behaviour should stay the same: the same white fallback, and 0 radius giving square corners. I'm not touching the move-to-cart banner logic. A test should bind null data and expect a white background and square corners, then bind a container with a colour and a topLeftRadius and expect the converted radius in pixels. I also need to confirm there are no other callers of the old field name.